The git status prefixes in the memo list are looked up through raw numeric resource ids. These ids break silently whenever resources are regenerated, and the labels could turn into the wrong text or fail to resolve. The lookups should use the symbolic string resources so the prefixes stay correct across builds.

In GitDataUtil the label prefix depends on the file's state. If it is staged or flagBit6 is set, it is the "added" label. If it is untracked or flagBit5 is set, it is the "new" label. Otherwise it is the "updated" label. Each is fetched with getUiUtil().getString2 and a hard-coded integer such as 2131951773. Those numbers only match while the generated R table happens to assign the same values. Adding or removing any string can shift them, so the prefix could show unrelated text with no compile error. A comment in RestoreMemoDataAppCommandList admits the same fragility for its messages.

The fix is to import the project's R class and refer to R.string.common_git_add, common_git_new and common_git_update. I am not adding a local constant table, because that would just move the brittleness elsewhere. The compiler will then reject a missing resource. I need to confirm those names exist in the strings resources and carry the intended texts. The branch logic and the "%s:%s %s" format stay untouched. RestoreMemoDataAppCommandList gets the same treatment for its success and failure messages, and its warning comment goes away. A test should check that each of the three states yields its matching localized prefix.